The generated DI factories, ProvideAlternateLocalStoreFactory among them, are written against a set of unclearly named types in package Oe (d_2, f_2, g_2). Nobody can tell what they are at a glance, and the factories cannot interoperate with code that expects ordinary Dagger factories and javax.inject providers. These factories should be expressed in terms of the standard Dagger runtime and javax.inject types. Their behaviour must stay the same, including rejecting a null result from a module method, so the DI layer is readable and can be maintained like any other Dagger graph.

ProvideAlternateLocalStoreFactory implements d_2<Cache> and keeps g_2 handles for Context and JsonConverter. The static provideAlternateLocalStore passes AppModule.provideFallbackDownloadManager's result through f_2.e. From how they are used, d_2 is probably a factory interface, g_2 a provider, and f_2.e a non-null check on a provides result, but the names themselves are unclear. I want the class to implement dagger.internal.Factory<Cache>, hold javax.inject.Provider fields, and wrap the module call in Preconditions.checkNotNullFromProvides. The other factories move the same way.

I could keep the Oe types and add thin adapters. That would leave two vocabularies for the same concepts, so I replace the types directly in the fields, the private constructor and the static create. Before I do, I need to confirm that f_2.e really throws on null and does not, say, pass null through. If it differs, swapping it for checkNotNullFromProvides changes behaviour. The get() body should also still compile against Provider.get(). I need to check which method it calls on g_2 today.

Anything that calls create has to hand in javax.inject.Provider instances. That probably means the component and the remaining factories must change together. I'll look for leftover Oe imports across the project afterwards.

A test should check that provideAlternateLocalStore returns the module's Cache unchanged. It should throw NullPointerException when provideFallbackDownloadManager returns null. It should also show that get() queries both providers and delegates to the fallback method, not provideDownloadManager.